The click listener that installs or downloads a promoted APK is hard to read. Its fourth constructor argument is stored under a name that suggests an app name, even though it is used as the download URL, and a comment has to explain this. The other parameters and locals carry generic names, and intent actions are written as raw strings. The host's context field has an unclear name too. I want the listener to say what it does through its names, with no change in behaviour, so the next person who touches the download flow is not misled.

Today the listener keeps four things from its constructor: the host, a file name, a list position and a string stored as appName. In onClick it builds the apk directory and the target file under WelcomeUtils.storageDir. It ignores the click if the file's canonical path falls outside that directory. If the file exists, it fires a view intent with the package-archive MIME type. Otherwise, when AppState.apkDownload is null or has state -1, it starts DolAppService and queues a DownloadRequest. The request's priority comes from AppState.promotedApps at the stored position, and its url is set from appName. That last assignment is the real problem. The field is named for one thing and used as another, and the only guard against confusion is a comment saying the fourth argument is passed through as the download URL.

I am fixing it by renaming rather than by adding explanation. The field becomes apkUrl, and the constructor parameters take the names of the fields they fill. With that done, the explanatory comment has no job left and can go. The locals get names that describe their content: apkDir, apkFile, intent, request. In isInsideDir the parameters become dir and file, the prefix string becomes dirPath, and the caught exception becomes e. I am also switching "android.intent.action.VIEW" to Intent.ACTION_VIEW. It is the same string, so nothing changes at runtime, but it reads as intent rather than magic text. I am leaving alone the comments about the one-pending-download rule, the state -1 case and the trailing-separator check. They describe behaviour that stays exactly as it is.

The host's field instance becomes context, since it holds a Context and "instance" says nothing. That rename spreads beyond this class. ApkDownloadListener has a structure nearly identical to this listener and gets the same treatment so the two stay parallel. ShareImageListener and JokePageHost itself also need their references updated. Any other reader of host.instance in the package still needs a look, because the field is package-private and the compiler will catch stragglers only if I rebuild everything.

The edge cases are all about not disturbing behaviour. The containment check still appends File.separator before the prefix comparison, and it still returns false on IOException. The download guard still lets a failed request be replaced while a pending one blocks a second click. The priority lookup still indexes promotedApps by position, so a stale position would still throw as before. I am not touching the order of fields in the constructor signature, so callers that pass the URL fourth keep working without edits.

A test should pin down that behaviour holds across the rename. When the file exists, a click starts an activity whose action is the standard view action, whose data is the file URI and whose type is the package-archive MIME type. When the file is missing and no download is pending, the queued request carries the fourth constructor argument as its url, the file name as fileName, and the host's handler. A click while a non-failed request is pending leaves AppState.apkDownload unchanged. A file name containing ".." that resolves outside the apk directory causes no intent and no request.